The seeding test for the ringtone content provider checks a row's name with two extra single-row queries, for ids 1 and 186, after its main loop has finished. Nothing checks names in the middle of the catalogue, and the single-row lookups repeat work the full query has already done. Name checks should happen inside the existing pass over the catalogue, against a small table of known id-to-name pairs. That table should include one row from the middle so a mis-ordered or shifted seed is caught.

Right now firstQuerySeedsTheCatalogueWithItsSoundsAndPictures queries the ringtones URI sorted by _id. It checks that there are 186 rows and that the columns match the PROJECTION. It then walks every row and checks is_favorite, is_playing, the is_new flag (set when the id is above 180), the raw sound header and the drawable. Names are checked only afterwards, through two separate queries on BASE plus "ringtones/1" and "ringtones/186". Those queries call moveToFirst without checking its result, so a missing row would surface as a cursor error rather than a clear failure. Only the two ends of the catalogue have their names checked.

I'll declare an immutable map of expected names before the query: 1 to "Answer Me Girl", 186 to "Tension", and 36 to "Wolf" as a middle sample. Inside the loop, where n is the current row's id, I'll compare the name column whenever the map has that id. This keeps every check on the one cursor and drops the follow-up queries. A middle entry would catch an off-by-one in the seed order that the endpoints might not show.

The single-item URI path is no longer exercised by this test. It's worth checking whether another test covers it; if none does, it probably deserves its own. Map.of needs a Java 9 API level. The test already relies on try-with-resources and getDrawable with a theme, but I should confirm the minimum SDK allows it.